Callers of DanmuRuleDraftState refer to the defaulting copy helper by the short name `copy` with a mask argument, but the class only offers it as `copy$default`. Those call sites need a usable short-name entry point, so the draft state can be copied with selective fields kept.

DanmuRuleDraftState already has copy$default, which takes an rhs state, one argument per field from tab through event, and an int mask. A set bit keeps rhs's field and a clear bit takes the argument, with bits running from 0x2 for tab up to 0x80000 for event. Callers are written against a static `copy` with the same full parameter list and the mask, and that name does not exist. So I'm adding a public static `copy` with the same signature that just forwards every argument unchanged to copy$default. Duplicating the mask logic would risk the two drifting apart, and renaming copy$default could break any existing users of that name. Delegating keeps a single source of truth.

The parameter order must match copy$default exactly, because many parameters share a type and a swap would compile silently. That applies to the three List parameters, the Strings, and the four ints. A test should call `copy` with a few masks, including 0xFFFFC, which keeps everything except tab. It should check that the result is field-for-field identical to what copy$default returns for the same inputs.